Parameter null checks in HolmesKeyValuePair call bn5.p, a helper with an unclear name. Elsewhere in the codebase the same check goes through differently named helpers. Callers and readers should see one recognisable standard null-parameter check everywhere, so that the intent is obvious and the code stays consistent.

Today the HolmesKeyValuePair constructor checks key and value with bn5.p(key, "key") and bn5.p(value, "value") before it assigns the fields and works out the value type. The name bn5.p says nothing about what the call does. Across the project the same check is spelled in several ways: bn5.p, Intrinsics.p and Intrinsics.checkNotNullParam. I want one spelling, Kotlin's Intrinsics.checkNotNullParameter, because its name states the intent and it keeps the same (object, parameter name) argument order.

Here I replace the bn5 import with kotlin.jvm.internal.Intrinsics and keep the parameter-name strings exactly as they are, so any failure message still names "key" or "value". The @ye8 annotations stay as they are. Other files that call bn5.p, Intrinsics.p or similar variants get the same treatment. After that I still need to check whether anything else references bn5 before it can be dropped. A test should pin two things: passing null for key or value throws and names that parameter, and valid arguments still produce the same value-type classification.